The waiter application progress view fills its step-icon and step-label lists in property initializers, before its layout is inflated. Those lookups cannot find the children yet, so the lists briefly hold nulls and read as if they were wired up. The lists should simply start out empty.

Right now `checkImage` and `checkText` are declared with `arrayListOf(findViewById(...))` for `progressName`/`progressApply`/`progressCheck`/`progressConfirm` and `tvRealName`/`tvApply`/`tvCheck`/`tvConfirm`. Kotlin runs property initializers before the `init` block, and `init` is what inflates `layout_waiter_apply_progress`. So every lookup returns null. The existing doc comment already says this, and says that init rebuilds both lists after inflating. The initializer values are therefore dead work, and they are a trap: a call that reached the lists before init finished would see nulls typed as non-null views.

The simplest fix is to declare both as empty `arrayListOf()` and let `init` fill them. I don't want to turn them into `lateinit` or `by lazy`, because init already rebuilds them and other code may rely on them being mutable `ArrayList`s. I still need to check that `init` really populates them after inflating. It matters whether it reassigns the lists or adds to the existing ones; if it only adds, the old nulls would have sat in front of the real views. The comment above the fields probably wants rewording, since it describes lookups that no longer happen. A test should drive the waiter application through its steps, as `WaiterApplyActivityTest` does. It should check that the progress view shows the step the server's `examStatus` selects, without a null dereference.